The success path that refreshes the thresholds timestamp in Firestore casts its target to the wrong Firestore type. The target is used to call update, which belongs to a document reference, not a snapshot. The code must compile and work against the real Firestore API so the timestamp write runs after sign-in.

In AuthSuccessListener, the branch that handles the thresholds refresh casts this.target to DocumentSnapshot. It then calls update("timestamp", thresholdsLastRefresh, new Object[0]) on it and chains a success listener and a failure listener. DocumentSnapshot has no update method, because writes go through DocumentReference. The cast is wrong in type, and the failure handler is also passed that mistyped object. Nearby code has the same kind of mismatch with the real SDK: calls to c(...) instead of collection(...), and newDocument() instead of document(). So this looks like part of a wider move onto the real Firestore API.

The fix is to cast to DocumentReference and import it, keeping the same variable. I could take a snapshot's getReference() instead, but whatever sets this.target for this case probably hands in a reference already, and I still need to check that. RefreshFailureHandler now gets a DocumentReference, so its constructor and field types need a look too. A test should check that a successful sign-in calls update with the refresh value and that a failure reaches the handler with the same value and reference.